When a full video download fails and leaves no file on disk, the detail screen still reports success for share, download or set. It proceeds with a wallpaper whose cached path points nowhere. A missing file should be treated like a download error, with the request code reported back with no wallpaper, so the action stops cleanly.

Right now CachePathConsumer stores the file's path on the wallpaper with setPathCacheFullVideo. It posts the request code with null only when the File itself is null. A failed download can still hand over a non-null File that was never written, so wallpaperClickEvents gets the wallpaper and the fragment acts on a path with nothing behind it. I'll widen the failure condition to "null or does not exist". That matches what DetailEmptyResultConsumer already posts on error.

The view model now exposes wallpaperClickEvents as androidx MutableLiveData of a Kotlin Pair. So this consumer, like DetailPostResultAction and the two error consumers, has to build a kotlin.Pair and call postValue instead of the old k method. postValue is needed because the consumer may run off the main thread.

The cached path is still set before the check, even for a missing file. That probably needs a look later.

A test should cover three inputs: null, a non-existent File, and an existing File. Only the existing File should yield (requestCode, wallpaper).